The search presenter still keeps its search history through the old shared-preference singleton and uses the old string helper. The rest of the app is moving to a single preference helper and a single string utility, and the old store is no longer the one the app initialises at startup. Search history must keep working unchanged: saving a query, listing history, deleting one entry and clearing all. It should read and write through the same preference helper as everything else, so history does not break or drift into a separate store.

SearchAllPresenter keeps search history as one comma-separated string under SEARCH_HISTORY_STORE, keyed by uid 0, and reads and writes it through CommSharePreference.getValue and putValue. getSearchHistory passes null as the default and returns an empty list when nothing is stored. saveHistory passes "" as the default, trims the key, and appends it only when the key followed by the comma is not already present. deleteSearchHistoryItem cuts the word off the end or removes it from the middle, then returns true when the remaining string is empty. clearHistory stores "" rather than removing the entry. The emptiness check in saveHistory uses the commonlist StringUtils.

The app initialiser now calls PreferenceHelper.getInstance().setContext in place of the old CommSharePreference.initContext. So CommSharePreference is probably no longer initialised, and this presenter has to move with it. Other classes are already switching to PreferenceHelper or PreferenceUtils and to app.check.StringUtils, and search should do the same. I'll use PreferenceHelper and not PreferenceUtils, because this code passes a uid, and PreferenceHelper is the one with uid-taking calls such as putInt(0L, ...) in the template presenter. PreferenceHelper already has a uid-based string read, but it is named getString2, which is unclear. I'll add a plain getString(uid, key, defaultValue) that just delegates to it, so call sites read cleanly and the lookup logic lives in one place. I still need to confirm that PreferenceHelper has a putString(uid, key, value) that matches how getString2 reads.

Continuity matters most here. The key and the uid 0 stay the same, and each call keeps its default: null in getSearchHistory and deleteSearchHistoryItem, "" in saveHistory. All the string logic and return values stay untouched. What still needs a look is whether PreferenceHelper, for uid 0, reads the same underlying preferences file that CommSharePreference wrote to. If it doesn't, users silently lose their existing history after the upgrade. I also need to check that app.check.StringUtils.isEmpty treats null and "" the way the old helper did. Whitespace-only keys could behave differently if one version trims and the other doesn't.

A test should pin down the round trip through PreferenceHelper. Saving "a" then "b" lists both in order. Saving " a " again adds nothing, and the entry stays in its original position. Deleting the last remaining word returns true. Deleting one of two words leaves the other in place and returns false. After clearing, getSearchHistory returns an empty list. The test also needs a case where history was written before the switch and is still readable afterwards.